In the settings tab's list of followed cities, the row for the currently located city should show its detailed address (for example a street such as 东华门街道) as the main text, with the district (such as 东城区) visible on the line underneath. A test should lock in this layout so a refactor cannot hide the district or swap the two texts without being caught.

The only change is to the test class. The settings tab already exposes updateAttentionCityUI, which takes a list of AttentionCityEntity, and the tests already have a db helper for inserting and querying followed cities. The location row gets its text from the OsCurrentCity singleton. I set the district and the detailed address on that singleton, insert a city with isPosition set to 1, hand the queried list to updateAttentionCityUI, and idle the main looper so the list can lay out. I need to check that the adapter really reads the detailed address and the district from OsCurrentCity for the position row. If it does not, the production code has to change, and this test will show that.

There is no id that points straight at the row, so I find the TextView whose text is "东华门街道" with a small recursive search and move up two parents to reach the row. I am guessing the label sits inside one inner container, and I should confirm that against the item layout. From the row I look up tv_attention_detail_address and check that its text is "东城区" and that it is VISIBLE. Checking visibility matters because the view may be GONE by default for cities that are not the located one. I also need to confirm that the test's city helper and setup fit a position entry with code 110101.